Scaling a large photo through scalePictureBitmap loads the whole full-resolution image into memory before shrinking it. High-megapixel pictures can exhaust the heap or run out of memory. The method should handle big pictures without decoding them at full size, and should return null for a null path.

Right now scalePictureBitmap hands the path to getLoacalBitmap, which probably decodes the file at its native size. The method then scales that bitmap down to maxWidth and maxHeight. For a large camera image the full-size decode is the expensive step, and it is where memory runs out, even though we throw most of those pixels away right afterward. I want to read only the bounds first, using inJustDecodeBounds. Then I pick a power-of-two inSampleSize and keep doubling it while halving again would still leave the width or height at or above the target. After that I decode for real with those options. The existing scaling code still does the exact resize, so the subsampling only has to get close without going under the target.

Some edge cases. A null path now returns null before BitmapFactory is touched. An unreadable file leaves outWidth and outHeight at zero or -1, so the loop never runs and the real decode returns null, which the existing null check handles. I clamp both limits with Math.max(1, …) so that a zero or negative limit cannot make the loop double forever. getLoacalBitmap may still be used elsewhere, which I should check.

Tests should cover these cases:
- a large image comes out no bigger than maxWidth by maxHeight;
- a small image is decoded at sample size 1;
- a null path returns null;
- a missing file returns null;
- a zero limit still finishes.